Each generated startup task's deploy_0 method takes an Object array called "steps". The name is misleading. The array is not a list of steps. It holds the recorder instances, config objects and shared collections that later lines in the same method read back. The parameter, and every read or write through it, should get a name that says it holds per-task local values. This makes the generated startup classes easier to read and debug, and behaviour stays the same.

In ThreadPoolSetup$createExecutor_1937095500, deploy_0 gets a fresh Object[2] from its caller. It puts the ThreadPoolConfig in slot 1 and a new ExecutorRecorder in slot 0. It then casts slot 1 back to build threadPoolConfig, and casts slot 0 to call setupRunTime, whose result goes under "proxykey61". The array is only scratch storage for values used within this one method, so "steps" suggests a meaning it doesn't have. The VertxCoreProcessor and StaticResourcesProcessor tasks have the same pattern. In build_1776260624, one slot even aliases another so that configureVertx receives the same list object, and a comment explains it in terms of "steps[2] and steps[3]".

I'm renaming the parameter to "locals" everywhere deploy_0 is generated. I'm doing it uniformly rather than per file so the convention stays consistent across tasks. Comments that cite slot indices also have to follow the rename, or they'll point at a name that no longer exists. A wider refactor, such as turning the slots into typed locals, would change the structure of every task. That is more than this readability fix needs.

The risky part is what must not move. Slot indices, array sizes, casts and the order of assignments all stay the same. So do the exact StartupContext keys such as "proxykey61", "proxykey51" and "proxykey53", because other tasks look them up by string. Further tasks beyond these probably need the same rename, and I still need to check that none are missed. A test should confirm that startup still wires the executor into Vert.x and that each key is published with the same value.